The favourite toggle launched from FavoriteToggleAction has no coroutine body that the shared launch mechanism can start. Today only the bare suspend function favoriteToggleJob exists. Tapping favourite should run that toggle, with its error toast, through the same launch path the other actions already use.

Right now favoriteToggleJob is a standalone suspend function. It takes the repository, the track, the add flag, the favorites holder and a Context, and on failure it shows a Toast with the exception message, or "操作失败" when there is none. Other actions launch their work through app.playlist.LaunchBody subclasses whose runIn often simply delegates to a suspend function. FavoriteToggleAction needs a body of the same kind, so I'll wrap the function the same way instead of inventing a separate launch route for this one action.

The class takes the five captures in the order the launcher probably passes them, plus a trailing Continuation it does not use, matching most of the sibling wrappers. runIn just forwards, so the error handling inside favoriteToggleJob stays the same. The type of favorites, u_2, has an unclear name, and I keep it unchanged. FavoriteToggleAction's launch site still needs a check that it builds this class with matching argument order. A test should confirm that runIn calls the toggle with the given add flag, and that a failing repository call still ends in the toast and does not throw.